The "create new change request" command does nothing from the workbench. Its handler reports itself as disabled and not handled, so invoking the command never opens an editor for a new change request. It should open one. The test should drive the real command, not call the handler directly, so that this breakage is caught.

Today CreateNewChangeRequestHandler returns false from both isEnabled and isHandled. The workbench therefore treats it as disabled and not handling its command, and executing the command through the handler service fails instead of opening the editor. The test never notices. It calls `new CreateNewChangeRequestHandler().execute(null)` directly, which bypasses the enablement check entirely. I am flipping both methods to return true. In ChangeRequestTest I am replacing the direct call with `IHandlerService.executeCommand(CreateNewChangeRequestHandler.ID, null)` obtained from the workbench, so the test goes through the same path a menu or key binding would. I am also updating the class comment to say the command, not the handler, opens the editor.

After the command runs, the test should check that exactly one editor is open. The earlier editors are closed just before, so any stray or duplicate editor would be caught. It should also check that the active editor holds a change request whose about is null, meaning a new, unsaved one. It then edits the title and saves. I still need to check that CreateNewChangeRequestHandler.ID matches the command id registered in the plugin's extension point.